In the office document reader, the favourite controls in the action sheet do nothing. Tapping the favourite entry in the menu, or the star at the top of the sheet, leaves the file's favourite state unchanged, so users can't mark or unmark a document from there. Both controls should actually turn the file's favourite on or off, and the rest of the app should hear about the change.

Right now `showActionMenu` handles options with its own inline `when` that covers only ids 1 (dark mode), 4 (go to page) and 6 (delete). Id 0, the favourite entry, falls through to `dismiss()`, so nothing happens. The sheet's star only calls `pdfEventManager.notifyFileUpdated(pdfFile)` without changing `pdfFile`. Its callback takes no arguments, so the activity can't even tell which state the user picked. The project already has `ShowActionOptionSelected` for options, and I count it as handling 0, 1, 4, 5 and 6. There is also `ShowActionBookmarkToggle`, which sets the favourite and logs it. Both are private to their files and unused here. Rather than grow the inline `when` into a second copy, I make both `internal` and delegate to them. That also picks up option 5, which the inline code misses.

The sheet's `setOnFavoriteClick` changes to a `(Boolean) -> Unit` that receives the new state. Any other callers of it probably need updating, and I should check. The star runs the toggle and then notifies. After option 0 I also call `notifyFileUpdated`, because the option handler may not notify on its own. A fresh sheet seeds its star from `pdfFile.isFavorite`, so reopening the sheet reflects the last change. The test should open a deck and tap menu entry 0, then assert the file is now a favourite. It should then reopen the menu, tap `iv_bookmark`, and assert the favourite is cleared.